IconsFragment calls its host, its arguments and its lifecycle through short, unclear method names (i(), g(), a(Bundle), d(Bundle)) instead of the standard Fragment API. Its setup code should live in the normal Fragment lifecycle callbacks and use the usual activity and argument accessors. That way it builds against the support Fragment like the other setup fragments, its icon list and grid really initialise when the fragment is created and attached, and people reading it can follow it without guessing what each letter means.

Right now the fragment reads its host with i() and casts it to ChangeIconActivity. newInstance stores the "index" bundle with g(args), and the creation logic sits in overrides named a(Bundle) and d(Bundle). a(Bundle) starts icons as an empty list and reads the index back through g(). d(Bundle) configures recyclerView with a GridLayoutManager sized by R.integer.icons_fragment_column_count. It is unclear what these single-letter methods are supposed to match on Fragment. If they don't line up with real callbacks, none of this setup runs and the grid stays empty.

I'll map each one by its role instead of renaming mechanically. i() becomes getActivity(). g(Bundle) and g() become setArguments and getArguments. a(Bundle) only reads arguments and builds the list, so it becomes onCreate. d(Bundle) needs recyclerView, which the comment says is assigned in onCreateView, so it must run after the view exists. That makes onActivityCreated the fit, not onCreate. The sibling setup fragments map d(Bundle) to onCreate, so I can't copy their mapping here. The comment in newInstance still names a(Bundle) and has to say onCreate(Bundle). The cast in getChangeIconActivity stays as it is and still throws if the host is another activity.

Some edge cases remain. getArguments() returns null if the fragment is built without newInstance. getActivity() can be null once the fragment is detached, and onActivityCreated now calls it twice directly and twice more through getChangeIconActivity. The listener still isn't saved in the arguments. A test should build the fragment through newInstance inside a ChangeIconActivity and check three things: getArguments() holds the index, icons is non-null after onCreate, and recyclerView has a GridLayoutManager with the configured span after onActivityCreated.